The private helper that picks the upgrade procedure in the F884X instrument class names its first parameter `pwd` and documents it as the instrument's current working directory. In fact it is the local directory holding the versions file. The name and doc mislead maintainers, so both should describe what is actually passed.

`allVer` takes a directory string, a versions filename, an IP address and a port. It passes the directory and filename straight to `utilities.readStep` to load the version table, and any exception from that read is deliberately left uncaught. The parameter is called `pwd`, and the Javadoc says "the current working directory of the current instrument". That suggests a path on the instrument, when it is really a local folder that contains the versions file. The mismatch is only in naming and documentation. Other files are being tidied the same way: `versCatchAll`'s doc and parameters are being brought in line with what it does, and `isConnected` is being renamed to `reconnect`.

I rename the parameter to `binariesDirectory`, rewrite its @param line, and update the one use, the `readStep` call. I keep the method private and leave its signature types and behaviour alone, so callers need no changes. I'll scan the rest of the method for any other reference to `pwd`. Since behaviour doesn't change, compiling is the real check. An existing test that reads a versions file from a known directory should still pass.